On the My Vehicles screen, leaving while more than one request is in flight lets the earlier ones keep running. The presenter keeps only the most recent request, so cleanup cancels that one alone. A vehicle list load that is still pending when a delete starts can still finish and call back after the screen is gone. Every outstanding request from the presenter, both loads and deletes, should be cancelled when the view cleans up its APIs.

Right now `MyVehiclesPresenter` holds a single `disposable` field. Each subscription overwrites it: the vehicles fetch subscribes with `onSuccess`/`onError`, and the delete subscribes with `onSuccessDeleteVehicle(posAdapter, vehicle)`/`onError`. `cleanApis` disposes whatever that field points to and then nulls `mView`. If a fetch is pending when a delete starts, or two deletes overlap, the earlier subscription is lost. It is never disposed, and its callbacks can still run on the main thread after `mView` is null. That probably crashes, or at least does pointless work.

I'll add a final `CompositeDisposable` and add each new subscription to it as soon as it is created. In `cleanApis` I'll `clear()` it rather than `dispose()` it, so the presenter still works if it gets reused after cleanup. I'll keep the `disposable` field and its dispose call so the surrounding code still behaves the same, and update the comment to say it is only the latest request. Disposing it a second time is harmless. Finished subscriptions stay in the composite until the next clear; that costs a little memory but causes no harm. A test should start a fetch, then a delete, call `cleanApis`, and check that neither subscription calls back into the view.